The recommend video page in VideoFragment has to run on the shared player-layout setup that the other list pages use, so the reused player fills every page it is moved to and keeps the screen on while video shows. The page-change handling also needs somewhere to keep a drama's resume point and the last ad page shown, plus ways to load barrages once playback starts and to start an ad page's auto-jump once it settles.

Today VideoFragment imports setupPlayContainer from app.view and calls it with the data binding as its receiver, passing the textureView. The shared helper in the ext package is an extension on a plain View. It sets MATCH_PARENT layout params in both directions, because the layout is inflated once with no parent, and it sets keepScreenOn on the texture view when one is given. So I switch the import and call it on the binding's root, as HotVideoListFragment does on its root. The root is the view that gets moved between pages, so it is the one that needs the layout params. I still need to check whether anything else calls the app.view version before it can go.

The page-change logic reads its state from the fragment. I give the fragment a PlayProgressCache. A fresh one has no saved record or theater, lastAdPosition at -1 and adShown false. I also add two small entry points: one that calls loadBarrage for a page whose video has started, and one that calls startAdAutoJump once an ad page settles. The cache is nullable, so callers have to handle null. A test should check that the root ends up MATCH_PARENT in both directions and that textureView.keepScreenOn is true. It should also check that findRecord returns the saved record only when both the theaterId and the position match.